The MaxiCode reader does not build against the published ZXing library. It reads `BitMatrix` internals directly, uses `NotFoundException.INSTANCE`, and declares `decode` with a raw `EnumMap` where the standard `Reader` interface expects `decode(BinaryBitmap)` and `decode(BinaryBitmap, Map<DecodeHintType, ?>)`.

It should work as an ordinary ZXing `Reader`, callable with or without hints. Results must not change:
- well-formed and lightly damaged symbols still decode,
- blank images still raise `NotFoundException`,
- heavily damaged symbols still raise `ChecksumException`.

Today `decode` takes a `BinaryBitmap` and a raw `EnumMap` and gets the black matrix. It then finds the bounding box of set bits by reading `matrix.width`, `matrix.height`, `matrix.rowSize` and `matrix.bits` directly. The word for row y and column block x32 is `bits[rowSize * y + x32]`. When no rectangle is found it throws `NotFoundException.INSTANCE`. None of those members are public in the published library, and the signature does not match `Reader`, so the class neither compiles nor satisfies the `@Override`.

I'm keeping the bounding-box loop as it is and only swapping each access for its public counterpart:
- `getWidth` and `getHeight` for the dimensions.
- `getRowSize` for the loop bound.
- `getRow(y, null).getBitArray()` for the row words, fetched once per row outside the inner loop.
- `getNotFoundInstance()` for the exception.

`getRow` allocates a fresh `BitArray` per row. That costs a little, but it keeps the word layout identical, so the rest of the scan stays correct. The word array for a row should have `rowSize` entries; `getRowSize` still bounds the index, but that length is worth a quick check.

For the interface, I import `DecodeHintType` and take `Map<DecodeHintType, ?>`. I also add the one-argument `decode` that forwards `null` hints. Hints look unused in this method, but I still need to confirm nothing further down dereferences them.

Tests should call the one-argument `decode` and cover:
- A clean mode 4 message returns its text, the MAXICODE format, and error-correction metadata "4".
- The same symbol with two flipped codewords still decodes.
- Six flipped codewords throw `ChecksumException`.
- A blank `BitMatrix` throws `NotFoundException`.
- A mode 2 symbol yields the postcode, country and service prefix.